The table classes, including the details table, no longer build against the reworked shared database base class. They still use the old name for the database handle and the old name for the row-deletion helper. Other files have the same problem with the renamed config and logging helpers. The details table should compile again and behave exactly as before. Its table schema must not change, and neither may its two-phase reload. During a reload, fresh rows sit beside the old ones and the old rows are only removed after a full successful load.

The details table creates its schema by calling execSQL on the inherited dbReference field. Its reload makes three delete calls. It clears the JSON_ config keys for each product through infoTable.delete. If the load fails, it calls the inherited delete with deleteAfterLoad=0 to drop that attempt's rows. After a full success, it calls delete with deleteAfterLoad=1. The base Table class has probably moved to a handle named database and a deletion helper named deleteRows. The sibling tables (CartAlbumsTable, DetailsFilesTable, CartPrintsTable) already move to database.execSQL, so this file has to follow.

I'm keeping this a pure rename. I could add local aliases or keep old-named wrappers in the base class, but that would leave two spellings of the same operation. The JSON config cleanup on infoTable is a call on another table instance, so it needs the same rename. Every deleteRows call must keep its where-clause and arguments unchanged. The "0" and "1" flags carry the whole safety of the reload: rows from a failed attempt are dropped and the old rows stay live. Swapping them or losing the "1" cleanup would either lose data or leave duplicate rows. The CREATE statement stays byte-for-byte identical, including the primary key on Producto, Lomo_Papel and deleteAfterLoad.

I still need to check the rest of the project for remaining references to the old field and method names. A Robolectric test in the style of the new GeneralInfoTableTest, using an in-memory SQLiteDatabase, should pin the behaviour down. It should create the table twice without error, insert rows under both flags, and check that each deleteRows call removes only the rows with its own flag.